The positive button's click handler in AlertView dismisses the dialog from two separate branches: one for when a positive listener is set, one for when none is. It works, but the duplication invites the two paths to drift apart. I want one dismiss path with exactly the same behaviour.

Today the click handler has three cases. If `logicListener` is set, it receives the dialog, the trimmed text of `editText` and the `editText` itself, and the dialog stays open so the caller can decide. If only `positiveListener` is set, it is called with `DialogInterface.BUTTON_POSITIVE` and then the dialog is dismissed. With neither set, the dialog is just dismissed. The last two differ only by the listener call, so I fold them into one else branch. The listener call goes under a null check, and a single `dialog.dismiss()` follows it. I keep the comment about behaving like an AlertDialog's button next to that dismiss. This matches the wider cleanup where the duplicated upload-ordering loop moves into one shared helper.

The order must stay the same: the listener runs first, and the dismiss comes after. I am not moving the dismiss ahead of the listener, because callers may still read dialog state during `onClick`. The `logicListener` branch stays untouched and keeps not dismissing. A test should check three things. With `logicListener` set, the dialog stays shown and `onResult` gets the trimmed text. With only `positiveListener` set, it is called once with `BUTTON_POSITIVE` and the dialog is then dismissed. With neither set, the dialog is dismissed.